Remote calls through the LawCurveBuilder stub fail against the current server. Methods such as commit, commitFeature, getFeature, getCommittedObjects, coordinateSystem, tag, and the xlaw/ylaw/zlaw accessors are not matched on the server side, so they are rejected or never run. The same problem affects other builder stubs, including DeleteBodyBuilder, ReplaceBlendBuilder and GeodesicOffsetBuilder. Every stub method should again identify itself to the server the way the server expects. Callers should get the intended operation and its result instead of a remote failure. This matters because any workflow that builds or commits a law curve over RMI currently cannot complete.

Each method in LawCurveBuilder_impl_Stub passes four things to ref.invoke: the stub itself, a static Method object such as $method_commit_0, an Object[] of arguments or null, and a literal long. That long is the operation hash the server uses to pick which method to dispatch. The comments already say it must stay paired with its Method. Return values are cast straight to the declared type, for example garnerix.NXObject, garnerix.features.Feature or garnerix.geometricutilities.LawBuilder.

The failure comes from those literals. The RMI operation hash is derived from the method name and its descriptor. The server computes it from its own view of the interfaces, and the stub's constants no longer agree with it. Probably the descriptors of these interface methods differ now from what the constants were computed for, for example because the parameter or return types changed. A stale hash gets the call rejected, or in the worst case it collides with another operation. The fix is to recompute every hash from the current method signatures and put the new values into each invoke call. The Method objects, the argument arrays and the casts stay untouched.

The code could also point toward computing the hash at runtime from the Method object, or toward dropping static stubs for dynamic proxies. I am not taking either route. Every stub in the project follows the same static pattern with literal hashes. Changing the mechanism in one stub would make it the odd one out and would widen the change well beyond the fault. Refreshing the constants keeps the stubs uniform and easy to compare.

Consistency is the main edge case. Methods inherited from the common builder interface must carry identical hashes in every stub, because the name and descriptor are the same. That covers commit, commitFeature, getCommittedObjects and getFeature, and the sibling stubs should get the same values for those four. Overloads need care. The Feature overload of setParentFeatureInternal has its own hash, distinct from the boolean overload, and the two must not be swapped. Methods with a Feature argument, such as hideInternalParentFeatureAfterEdit, showInternalParentFeatureForEdit and unsetParentFeatureInternal, get hashes for that exact descriptor. Some methods fall between the ones I am touching here, such as the boolean overload and the entries numbered 3, 4 and 9 through 13. They still need a look to confirm whether their constants are also stale.

The same refresh has to land in the other builder stubs, including DeleteBodyBuilder_impl_Stub, ReplaceBlendBuilder_impl_Stub and GeodesicOffsetBuilder_impl_Stub. Their shared methods take the same new values. Their builder-specific getters, such as bodyToDelete, bodyToKeep, controlRadius and faceToReblend, get their own recomputed values. It is worth scanning the remaining stubs for any copy of the old shared constants, such as -7205272785379302678L for commit, that would leave one stub out of step.

A test should pin down that, for every stub, the literal hash passed with each Method object equals the hash derived from that Method's name and descriptor, using the same derivation the server uses. A reflective check over all stub classes could do this without a live server. It should assert that overloads get distinct values and that inherited methods share one value across stubs. An integration round-trip against a running server is also worth adding. It would call at least commit, getFeature and xlaw through the LawCurveBuilder stub and confirm each call succeeds and returns the expected type.